When someone opens the nickname screen from account info and then rotates the device, the screen is recreated. Nobody checks whether a new nickname can still be saved afterwards and handed back to the account screen. Cover this with a test so a regression gets caught.

The account job tests already drive the flow from a signed-in main screen through settings into AccountMessageActivity and tap the nickname row. Turning the device is a different path: AlterNickNameActivity gets rebuilt from a saved state. If it reads its starting data only on the first create, or loses its views or listeners, saving may silently do nothing or return no result. I want a test that captures the real intent the nickname row starts, using the next started activity from the application shadow. That keeps whatever extras the row passes. A bare intent I build myself could hide a bug that depends on those extras.

The test builds the activity from that intent, sets it up, and recreates it to simulate the rotation. Then it types "Sugar Owl" into the edit field, taps save, and waits for the screen to finish. It should pin down that the result intent carries the typed name under AlterNickNameActivity.RESULT. If the screen never finishes, the test fails, and that case needs catching too.